When saving text through the file saver fails partway, for example because a write throws after the file has been opened, the output stream is left open. The file handle should be released on failure, so the file is not left locked or leaked.

In saveText the FileOutputStream is declared and opened inside the try, just before the BufferedOutputStream is wrapped around it and written from within a synchronized block. If anything throws after the stream is opened, the catch prints the stack trace, stores the exception and returns false. The stream is then out of scope and never closed, so the handle stays open until garbage collection. On some platforms that probably also keeps the half-written file locked.

I hoist fos to a local initialised to null before the try and assign it inside. The catch then closes it if it is non-null, swallowing any close error so the original exception stays the one recorded. I leave the success path alone, and I still need to check that it already closes the buffered stream. The failure branch and its false return are otherwise unchanged. A test should force a write failure and check that the file can afterwards be deleted or reopened.